On the settings screen, the direction and speed tabs live in the second tab bar, but picking them doesn't show their pages properly. Their content turns up in the wrong place or the second host's area stays empty. Each tab in the second bar should show its own settings activity in its own area, like the tabs in the first bar do.

Today all four specs in SettingActivity are built with tabhost_one.newTabSpec. The direction and speed specs are then added to tabhost_two. The comment above them assumes a spec is only a tag, an indicator and content, so the host that adds it is the one that shows it. That doesn't hold for intent-backed content. The spec keeps a reference to the host that created it, and when an intent tab is selected its activity's window is placed in that creating host's frame. So spec_direction and spec_speed swap their views inside tabhost_one's content area, not tabhost_two's. That matches the broken display.

The fix is to create each spec from the host that will add it. spec_direction and spec_speed come from tabhost_two.newTabSpec, and the single spec stays on tabhost_one. The comment changes to state that rule so nobody merges them back onto one host. I should confirm the spec for the fourth tab, which is outside this part, also comes from the host that adds it. I also need to check that both hosts have setup called with the ActivityGroup's local activity manager before specs are added. A test should open each tab in the second bar and check that its activity's view appears inside tabhost_two's frame while the first bar's content stays unchanged.